The synthetic default-argument constructors of LazyProvider and similar classes type their ignored marker parameter as the unclear zzcv or ConstructorMarker instead of Kotlin's standard DefaultConstructorMarker. These signatures should use the standard marker type so they match what Kotlin callers expect.

LazyProvider has a constructor taking a provider, an int mask and a zzcv marker. When bit 1 of the mask is set it passes null on to the single-argument constructor, otherwise it passes the provider, and it never reads the marker. The no-arg constructor calls it with null, 1 and a null cast to zzcv. The marker parameter does nothing, but its declared type is part of the constructor's signature. That type is an unclear local one, while this pattern normally takes kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled call sites probably look for that exact signature, so a mismatch would break them.

I'll import DefaultConstructorMarker, retype the parameter, and update the cast in the no-arg constructor so it still picks the masked overload. The mask logic stays as it is. The same swap applies across many classes. Some use zzcv and some use ConstructorMarker. Any other references to either type still need a look. A test should check that new LazyProvider() ends up with a null provider.